On the steps-goal settings screen, saving a goal ignores the sleep window the user chose: the stored goal always gets a fixed start of 1260 and end of 540. The same happens when an existing goal is updated. Meanwhile the event broadcast on save carries the user's actual times. The picker also does not start from the goal loaded for the screen. Saved goals should keep the user's real sleep times, and the picker should show the loaded goal.

Right now onCreate calls setupPicker before initData, because setupPicker is what reads the "flag" extra into entryFlag, and initData branches on entryFlag. The side effect is that the picker is built before the goal data is loaded, so it probably shows a default instead of the stored goal. I'll read entryFlag straight from the intent with getIntExtra("flag",0) at the top, then call initData, then setupPicker. That keeps initData's branch correct while letting the picker start from loaded values. I need to check whether setupPicker still assigns entryFlag itself. If it does, the value is the same, so a second read does no harm.

In both save paths, creating a new DaySportInfo and updating the one from getCurrentGoal, the sleep start and end are hard-coded as 1260 and 540. The ScaleSpec event already uses session.getStart_time() and session.getEnd_time(), so the stored goal and the broadcast can disagree. I'll pass the session times in both places. Those bare getter calls before the constructor then become redundant, but they are harmless. A test should confirm that a saved or updated goal keeps a non-default sleep window set by the user, that it matches the ScaleSpec values, and that the picker opens showing the stored goal for each flag value.